When MainActivity is recreated, for example when the screen turns, its tabs should come back with exactly one fragment each. A later intent asking for the news feed should still bring the feed tab to the front. Today the tests cannot cover either case. They can only launch an activity, so a bug in restoring tabs or handling new intents could slip through unnoticed.

The test base class already keeps each Robolectric ActivityController it starts in `started`, and `launch` returns only the activity. A test therefore has no route back to the controller, which it needs in order to recreate the activity or send it an intent. I'll add two small helpers that look up the controller by identity with `single { it.get() === activity }`. Using `single` means the lookup fails loudly if the activity was never launched through `launch`. One helper calls `recreate()` on the controller and returns the new activity, with the unchecked cast suppressed. The other is an extension that calls `newIntent`, matching what Android does for a singleTop screen.

With these in place, the start-jobs test can open the countries tab and turn the screen. It then checks that the fragment manager holds exactly a CountriesFragment and a NotificationsFragment, with no duplicates. Finally it delivers an intent carrying SHOW_NEWS_EXTRA and waits until the visible fragment is the NotificationsFragment. The fixes to MainActivity itself probably sit in other files and still need a look.